In QuestionFragment, the method that sets up the horizontal question list RecyclerView is named as if it set up a "states" list, which misleads anyone reading the code. The name should describe the questions list it actually configures, so the fragment stays easy to follow and maintain.

QuestionFragment's initialize() calls initStatesRecycleView(). That method configures binding.recycleviewQuestionList with a horizontal LinearLayoutManager that disables swiping, so pages change only through Next/Prev. Nothing in it relates to "states". The name is probably left over from code written for another screen, and it hides what the method is for. The fix is to rename it to initQuestionsRecycleView, matching the recycleviewQuestionList binding and mQuestionListAdapter. I keep the existing "RecycleView" spelling rather than correcting it to "RecyclerView", so this stays a pure rename and matches nearby names.

The method is private, so the only call to update is the one in initialize(). The order of the setup calls (bottom sheet, list, button visibilities, list data, progress bar) stays the same. Behaviour should not change at all. A test does not need to pin anything new; existing UI checks that the list pages only through the buttons should still pass. I may want to search the project for other copies of the old name elsewhere.